The Javadoc comments on the Robolectric journey tests (HomeTest and its sibling test classes) start with codes like "J02:" or "J58:". Those codes point at a numbering that a reader of the test source has no way to look up, and some are shared by more than one test. A reader has to skip past them to get to the description. Each test's comment should open directly with a plain sentence saying what the test checks, starting with a capital letter. Test names, bodies and assertions stay untouched.

Every test method in HomeTest has a one-line Javadoc. Each begins with a code such as J02, J03, J04, J06, J08 through J12, J17 or J18, then a colon and a description that is mostly lowercase. Examples are "J11: a tapped tile opens its chart…" and "J18: home's buttons and menu items open their screens…". The sibling test classes use the same pattern. That includes StartTest with J01, PagesTest with J24, J84 and J86, QuoteChartTest with J05, J07, J28, J29 and J32, and PortfolioFileTest with J58 through J64. Nothing in the tests themselves explains what these numbers refer to.

The codes give a reader nothing to work with. They skip numbers, so HomeTest jumps from J04 to J06 and from J12 to J17, with the gaps spread across other classes. Some codes repeat: J24 labels both newsArticle and newsItemWithoutTitle, and J58 labels both openPortfolio and openPortfolioOnlyByOk. Since they can't be resolved from the source, they are clutter in front of a description that already says everything useful. The test method names already give each test a stable handle.

I considered two other options. One is keeping the codes and documenting the scheme somewhere. That keeps a parallel index alive, and it drifts whenever tests are split or merged, as the duplicate J24 and J58 already show. The other is moving the code into the method name. That would churn identifiers for no gain. The plain fix is to drop the "Jnn: " prefix and capitalise the first word, since the sentence now starts the comment. So "J18: home's buttons…" becomes "Home's buttons…", and "J09: the sort box…" becomes "The sort box…".

A few cases need care. Some comments span several lines, like the one on J29 in QuoteChartTest. Only the first line of those carries the prefix, and the continuation lines keep their wording. Some descriptions already begin with a proper noun or a capitalised UI label, such as "Remove asks first", "Share saves the tiles", "Help's buttons", "Settings'…" and "About links…". Those keep their text exactly and only lose the prefix. I also leave every other word alone, including the punctuation inside the descriptions and the literal strings like recovered_portfolio.ptf and "<empty>". This is a comment-only cleanup, not a rewording.

The same edit has to go across all the test classes that use the codes: HomeTest, PortfolioFileTest, StartTest, PagesTest and QuoteChartTest. Other test files probably carry the pattern too and need the same treatment, so that no "J" prefix is left anywhere. A search for Javadoc lines starting with "J" followed by digits and a colon should confirm none remain once I'm done. Nothing outside the Javadoc text should change. The @Test annotations, method signatures, bodies and imports stay as they are.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and every test in these classes runs as before. The tests for the hidden commands, auto-refresh, screenshot sharing, watchlist recovery and navigation should keep their current assertions.